Many listener and adapter classes use placeholder names such as arg0, paramInt, item1 or touchListener2, and some fields are named for the wrong thing, for example shareListener when it actually refreshes the feed. This makes the code hard to read. Names should describe what each thing is or does, with no change in behavior.

In this activity, a field initializer builds a View.OnTouchListener from ItemTouchListener, and onCreate attaches it to the RelativeLayout found by R.id.HeadLinearLayout. The field is called touchListener2, and that name says nothing about its job. It only attaches to the header, so I'll call it headerTouchListener and update the one setOnTouchListener call. Nothing else here moves: the GestureDetector with its DoubleTapListener stays exactly as it is.

Across the other classes I'm doing the same kind of cleanup. Callback parameters become the conventional v, parent, position, params and result. In FeedItemDetailActivity the fields get names that match what they hold, such as refreshFeedListener for the RefreshFeedClickListener. Those fields are package-visible, so I still need to check every place that reads them, probably where click listeners get attached, and rename those uses too. Otherwise the build breaks. Since these are pure renames, the real check is that the code compiles and the existing behavior stays the same. No new test logic is needed.